When the copy-lore command cannot write the player's data file, it still tells the player the lore was copied, even though nothing is stored. A failure to create the data file is also treated as success. The player should get no success message unless the lore is really saved. The copy-rename command has the same problem and needs the same fix.

Right now `save()` is void: it calls `playerConfig.save(playerFile)`, prints any IOException, and returns. The lore branch then sends `copyLoreSuccess` regardless. `makeFiles()` does return a boolean, but its catch only prints the error and falls through to `return true`, so a failed file creation looks like success. Its doc comment even says a creation error is only printed. I could leave `save()` void and check the file's state afterwards, but the catch block is where the failure is already known. So I'll have `save()` return true after a successful save and false in the catch, and have `makeFiles()` return false from its catch.

At the call site, a false from `save()` makes the command return false before the message is sent. Whatever happens on a false return is left to the command framework, and I'll note that. Callers of `makeFiles()` probably check its result already, but I still need to confirm that a false there actually stops the command. Both doc comments need updating. `CopyRename` has the same structure, so it gets the same edits. A test should force the save to throw and check that no success message is sent. It should also confirm that a normal save still sends the message with `%lore%` replaced.